The UPF parser treats two options as bare flags when they actually take a value. In define_level_shifter_cell, -power is treated as a flag. In the command whose arguments end with power_switchable, -ground_switchable is also treated as a flag. As a result, the supply net or port name that follows either option is not read as its value. It is mis-parsed or reported as an unexpected token. Both options should consume their value, the same way -ground and -power_switchable already do, so that valid UPF files parse correctly.

Each UPFCommandType entry lists its options as DVTCommandTypeArg instances. The boolean says whether the option takes a value. In DEFINE_LEVEL_SHIFTER_CELL, "ground" is set to true and "power" to false. A Javadoc comment on that entry even records the asymmetry and contrasts it with define_retention_cell and define_isolation_cell. The entry that ends with always_on_components and power_switchable has the same inconsistency: "power_switchable" takes a value, but "ground_switchable" is marked false. In real UPF these options are symmetric and each names a net or port. Because of the false flag, the parser does not attach the following token, which then probably shows up as a stray positional argument or an error.

The fix is to set both booleans to true. I considered keeping the flag and special-casing the token after it, but the table is the single source of truth for argument arity, so correcting the data is cleaner. The Javadoc on DEFINE_LEVEL_SHIFTER_CELL also has to change. It should say that -power and -ground both take a value, like the retention and isolation cell commands. The current wording would be wrong once the flag changes. The command classes, UPFDefineLevelShifterCellCommand and whatever class handles the ground_switchable entry, may read these options as flags or presence checks. I still need to look at them so they fetch the value.

Tests should parse a define_level_shifter_cell that has both -power VDD and -ground VSS and check that each option receives its net name. They should also check that no extra positional token appears. A similar test should cover -ground_switchable with a following port name. A regression check that -power_switchable still works would help. So would a case where the option comes last on the line, to confirm that a missing value is reported sensibly.